Some UI tests check dialog and prompt text only by loose substrings, such as any text containing "VPN settings" or "donating". If the message wording regresses, for example truncated, garbled or merged with other text, the tests still pass. The tests should pin the exact user-facing sentences.

In TunnelRowTest, after the VPN consent returns RESULT_CANCELED, the test collects every TextView's text from the latest dialog. It asserts that the title "VPN permission denied" is present and that some text contains "VPN settings". That second check passes for any text mentioning VPN settings, so a wrong or partial explanation would go unnoticed. I'll require the full sentence, "Another app is set as always-on VPN. Turn it off in VPN settings to use this app.", using the same membership check as the title. I keep the checks that the switch is unchecked and that the controller has no connections.

The support tab test has the same weakness. It locates the donate prompt by "donating" as a substring, so I'll match the whole sentence there too. Exact matching means any future wording change will fail these tests, and that is the point of the change. The strings should probably be checked against the string resources.